After a user signs out and back in, saving the in-memory list of stored entities duplicates rows instead of updating them. An entity the writer has already stored comes back with id 0, so the put inserts a new row. Each saved entity should replace the stored row with the same index, so "my videos" and drafts stay single and correct across re-login.

Today this method in BeanDao takes the owner's box and, when the entity list is not empty, calls box.put(entities) directly. The comment I'm adding records the cause: a row kept in memory has id 0 once AggregateWriteRunnable has written it. An id of 0 probably makes the box treat the entity as new, so each save inserts a fresh row. After a sign-out and sign-in the same video or draft then appears twice, or the stale row lingers. The fix is to give such entities the id of the stored row that has the same index before the put.

I'd rather not change the writer that produces id 0, since other paths may depend on it. Matching on getIndex is the natural key already used through indexOf. I only fill in the id when it is 0 and a matching stored row exists. Entities with a real id keep it, and genuinely new ones still insert. Reading box.getAll() on every save costs something, but it stays inside the existing try and catch. A test should save a video and a draft, sign out and in, and check that each appears once.